String helpers are split across several overlapping utility classes (StringUtils, StringUtil2, StringUtil3), and callers pick among them arbitrarily. Consolidate on one string utility so callers agree, duplicates can go away, and ResourceKey stops depending on the old StringUtils class.

ResourceKey uses StringUtils in two places. The constructor normalizes its CharSequence argument with toNonNullString into mValue. getSummaryOrFileName checks isEmpty on the message summary and, if it is empty, falls back to a file name derived from the download path. Elsewhere in the codebase the same kinds of helpers (isEmpty, nullToEmpty, isBlank, bytesToString) are duplicated across StringUtils, StringUtil2 and StringUtil3. The project is moving to StringUtil as the single home, so this file has to follow.

The edit here is only the import and the two call sites. The behaviour has to stay identical. That means StringUtil must offer toNonNullString and isEmpty with the same semantics: null becomes "" and empty is detected the same way. That still needs a look before the old class is removed. Other callers across the project get the same rename, and some drop their StringUtil2 and StringUtil3 imports. A test should pin down that a null value produces an empty mValue and that an empty summary still falls back to the file name.